Push notification registration and unregistration fail on newer Android versions, because the system refuses to start services from implicit intents. Users then never get messages. Both the monitor screen and the settings screen should register and unregister reliably on current Android again.

In HAEMonitor, registering builds a com.google.android.c2dm.intent.REGISTER intent that carries the "app" PendingIntent and the "sender" extra. Unregistering builds an UNREGISTER intent that carries only "app". Both go straight to startService with nothing but an action. Newer Android versions reject implicit service intents, so these calls fail and the device never registers or unregisters.

The smallest fix is to call setPackage("com.google.android.gsf") on each intent before starting it. That keeps the action, the extras and the existing flow unchanged. Building a full ComponentName would mean hard-coding a service class name that I don't control, so limiting the intent to the package is the lighter choice. SettingsActivity starts the same two intents and needs the same fix in both places, or it keeps failing. A test should check that both intents name that package and still carry their extras. It is also probably worth checking on a device without that package, where startService may do nothing.